The class that lists what gets merged into the app root's dependency graph refers to everything by short, unclear identifiers: the annotation `t8.a_2`, entries `f9.a_2` through `x_2`, `a9.a_2` through `o_2`, and root `r8.a_2`. Nobody can tell from it which modules, entry points or components the root pulls in. The surrounding DI code now uses real Dagger/Hilt names, so this listing no longer matches it. It should name the component-tree annotation, every aggregated dependency, every defined component and builder, and the application root by their real names. The set of entries must stay exactly the same.

Today `AppAggregatedDeps` carries `@t8.a_2` with three attributes. `aggregatedDeps` lists twenty-four classes: `f9.a_2` through `f9.v_2`, plus `w_2` and `x_2`, which are imported. `defineComponentDeps` lists fifteen classes, `a9.a_2` through `a9.o_2`, and `rootDeps` points at `r8.a_2`. The doc comment warns that adding or removing an entry changes which bindings the generated component includes. So whatever I do must be a pure renaming. The graph must not change.

This matters because the neighbouring files are being moved to real names in the same sweep. `HiltComponents` now uses `@Subcomponent`, `@ViewScoped`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `DaggerAppComponent` now uses `@DaggerGenerated`, `ApplicationContextModule`, `serviceComponentBuilder()` and `getDisableFragmentGetContextFix()`. `ActivityModule` and `ApplicationModule` now use `@Module`, `@Provides` and `@InstallIn`. If this listing keeps pointing at the old identifiers, it refers to types the rest of the code no longer speaks of, and it probably stops resolving. The annotation becomes `dagger.hilt.internal.componenttreedeps.ComponentTreeDeps`, and the root becomes `MyApplication`, which is in the same package.

The aggregated list maps onto the app's own pieces and Hilt's internal wrappers. The app's own pieces are `MainActivityComponent`, `MyApplicationComponent`, `SplashActivityInjector`, and the two nested modules `ViewModelBinds` and `ViewModelKeyModule` of `TemplateViewModelHiltModule`. The remaining nineteen are classes in the `hilt_aggregated_deps` package. They cover the FragmentGetContextFix entry point and module, the DefaultViewModelFactories and HiltViewModelFactory entry points and modules, the component-manager builder entry points, the ActivityRetained lifecycle pieces, SavedStateHandleModule, ApplicationContextModule and HiltWrapper_ActivityModule. That makes twenty-four, the same count as before. The fifteen define-component entries become the `_dagger_hilt_android_components_*` classes, the `_dagger_hilt_android_internal_builders_*` classes and `_dagger_hilt_components_SingletonComponent` in the codegen package. I still need to check that each old entry corresponds to exactly one new one rather than trusting the counts alone.

On style, I could import everything, but the `hilt_aggregated_deps` and codegen names are long and mostly read better fully qualified inline. Qualifying them also avoids any confusion with the `ViewWithFragmentComponent` and similar nested classes that `HiltComponents` now declares. I import only `TemplateViewModelHiltModule` and the two `_dagger_hilt_android_internal_modules_*` classes, the latter because they sit where `w_2` and `x_2` were imported. The app classes in `com.ellano.qrcodeapp.app` need no import. A looser alternative would be to keep the short names and explain them in comments, but that leaves the listing disconnected from the renamed code and invites mismatches.

A few things still need a look. `MainActivityComponent`, `MyApplicationComponent` and `SplashActivityInjector` must actually exist in this package. `TemplateViewModelHiltModule` must really expose `ViewModelBinds` and `ViewModelKeyModule`. Each `hilt_aggregated_deps` and codegen class name must match what the Hilt version in use provides. An entry with the wrong name fails to compile, which is loud. An entry silently swapped for a different module would change bindings without any error, and that is the case I care about most.

A test should pin down that the root component still builds and exposes the same graph. `getDisableFragmentGetContextFix()` should still return an empty set. The ViewModel key map should still contain `TemplateViewModel`. Activity, fragment, view and service builders should still be reachable from the singleton. Building the app and resolving a `@Reusable` `FragmentActivity` through `ActivityModule` would confirm that the activity-level modules are still aggregated.